The click dispatcher in the app.dispatch package does not build against the classes it drives. Several branches cast to types with unclear names and call members that do not match what the activities, fragments and Material text field and date picker components expose. The language screens, the text-field end-icon actions (clear text, open dropdown, show or hide password), the date picker's input-mode toggle and the reconnect event all depend on it. The dispatcher should compile against the real classes and their public members, and each click kind should behave as it does now.

`ActionClickListener` switches on `kind` and casts `target` to a type that depends on the kind. Kinds 4, 5 and 6 cast to `S5.d_2`, `S5.k_2` and `S5.w_2` and work through members named `i`, `f`, `q()` and `u()`. Kind 12 casts to `s_2<*>` and changes `A`, `y` and `n_2` directly before calling `h` and `g`. Going by the comments and the calls, these are the text field clear, dropdown and password end-icon actions and the date picker's header toggle. The single-letter names say nothing, though, and the members they reach are not a public API I can depend on.

The other branches fail for a simpler reason: they refer to members by names the targets no longer use. `ApplyLanguageActivity2` keeps its coroutine job in `jobAnserJapan`, not `languageJob`. That name is unclear, but it is what the activity exposes, so I use it. `LanguageActivity2` exposes its `LanguageAdapter` directly as `adapter`, and the other dispatcher reads `activity.adapter` the same way, so the `.value` unwrap and the cast go away. The reconnect event on `viewModel.eventLiveData` is posted with `setValue`, wrapped in `ValueHolder(true)` as it is now.

For the text field kinds I cast to `TextInputLayout` and work through `editText`. Clear means clearing the text and then calling `refreshDrawableState()`. Dropdown means casting `editText` with `as?` to `AutoCompleteTextView` and calling `showDropDown()`. The password toggle switches between `PasswordTransformationMethod` and null on the edit text itself. I could try to rebuild the end-icon delegate classes that the old calls suggest, but those are internal to the Material library, and binding to them would break again on the next library update.

The date picker kind is harder. The confirm button, the toggle, the input mode and the fragment restart are all private inside `MaterialDatePicker`. Setting them from outside would mean copying the picker's own logic and depending on its internals. Instead I find the view with id `mtrl_picker_header_toggle` and call `performClick()`. The picker's own listener then enables confirm according to the selection, flips the input mode between 0 and 1, updates the toggle description and restarts the picker fragment. One edge case: `requireView()` throws if the picker has no view yet. I think that is acceptable, because this click can only come from the picker's own view.

Other edge cases I keep in mind. `editText` can be null, and the `?.run` guards that. A text field whose edit text is not an `AutoCompleteTextView` does nothing on kind 5 instead of throwing. `selectionEnd` can be -1 when there is no selection, so the cursor is restored only when the position is at least 0, and it is read before the transformation method changes. In kind 14, `this` inside `apply` and `let` still refers to `LanguageActivity2`, so the qualified label is not needed. If the list has no default item, nothing happens. The imports change with all of this: `AutoCompleteTextView`, `TextInputLayout` and `MaterialDatePicker` come in, and `s_2` goes out.

Tests should check the following. Kind 6 switches the password transformation on and off and keeps the cursor position. Kind 4 empties the field. Kind 5 opens the dropdown on an exposed-dropdown field. Kind 12 flips the picker between calendar and text input. Kind 14 stores the default language code and sets `is_done_language`, and it does nothing when there is no default item. The apply-language branch cancels `jobAnserJapan` and sets it to null before it starts the next activity.